In MapiMessage, the field that stores the parent folder's handle is called simply `handle`. It sits next to the inherited `objectHandle`, and the two get passed together in handle arrays whose order differs between code paths. With a name that vague, it is easy to swap or misuse them. Rename the field so its purpose is obvious. Behaviour must stay exactly the same.

The class keeps an int called `handle` that is only ever set through setFolderHandle. It is only ever used beside `objectHandle` when building the handle arrays for rpc calls. In saveChanges, the save-only path passes {handle, objectHandle} to executeRopWithHandles. The combined path passes {objectHandle, handle} to executeRops, and a comment already warns that this order is reversed. The read-flag setter passes {handle, objectHandle}. Because the order differs between calls, a reader has to track which value is the folder and which is the message. The bare name `handle` gives no help and invites confusion with `objectHandle`.

I'll rename the field to `folderHandle`, which matches its setter. I'll update every use and keep each array order exactly as it is. The field is private and the change stays inside this one file, so nothing outside needs updating. This is purely a rename, so no new test is needed. Existing tests around saving and setting the read flag should still pass. If anything checks the handle order sent to rpc, it should still see the folder handle first on the save-only and read-flag paths, and second on the combined path.